Two Robolectric test classes each find a home page channel's item grid on their own. HomePageTest has a private helper for it, and PlayOnTvTest repeats the same lookup inline. Both walk the program list and assume the same child layout. If the home page layout changes, both copies have to be fixed separately. The lookup should live in one place in the shared test support, and both tests should get a channel grid the same way.

Right now HomePageTest has a private static helper, grid(activity, channel). It casts R.id.program_list to a ListView, takes child channel * 2 + 1, and finds R.id.listview_item_gridview inside it. PlayOnTvTest's channel(int c) does the same walk against its own activity field. The stride of two probably reflects a header row before each grid, and the first row holds the channel name. Both copies rely on that. Nothing is broken, but a layout change would have to be caught twice.

AppHost already holds the shared test plumbing: start, shown, bindLinkService and unbindLinkService. A static channelGrid(YidianActivity, int) belongs there too, with the same body as today's helper. I'll add a short doc comment giving the channel order as 0 movie, 1 teleplay, 2 variety. HomePageTest then drops its private grid and calls AppHost.channelGrid at each use. PlayOnTvTest's channel(int) can keep its name and just delegate, so its call sites stay as they are. I'll use fully qualified widget types inside AppHost so I don't have to touch its imports. The tap helper stays in HomePageTest, since only that class uses it.

This is a pure refactor, so the behaviour must not change. The existing assertions are the check: six items in the movie grid, "家在远方" first in the teleplay grid, a toast on tapping a variety item while unconnected, and VodDetailFragment with pk 102. They should all pass unchanged, and the PlayOnTvTest cases should too. No new test is needed.